The prewarning type selection view reads the signed-in user's phone number, account and user id through cryptic single-letter accessors on the old user-info type. `MiddlewareProxy.getUserInfo()` and the trade account code now work with a user-info type that has descriptive accessors, so this view has to follow. The bind prompt, the SMS binding flow and the push-only request should keep working exactly as before. The code should also say plainly which field it is reading: mobile, account or user id.

Today the view imports `UserInfo` and calls `g()` for the phone number, `a()` for the account and `h()` for the user id. You can only work out what each letter means from the Chinese comments and the query parameter names. The surrounding code already treats `MiddlewareProxy.getUserInfo()` as returning `UserInfo2`. `TradeAccountManager.getInstance()` assigns it that way and calls `addListener` on it. The local variables here are declared with the old type, so they would no longer line up with what the proxy returns. That mismatch is the immediate reason for the edit, and the unreadable accessor names are the second reason.

I could keep the old type and add an adapter or cast. I would rather retype the locals and switch to the named getters: `getMobile()`, `getAccount()` and `getUserId()`. That keeps a single user-info type in play and removes the guesswork from each call site. The mapping is one-to-one: `g()` becomes `getMobile()`, `a()` becomes `getAccount()` and `h()` becomes `getUserId()`. I also update the English comments that mention the letter names, so the comments don't describe methods that no longer exist.

Behaviour must not move. In the bind prompt, the message keeps its resource text unless the user is non-null and the mobile is non-null and non-empty; only then is the mobile formatted in with `HexinUtils.formatString`. On the SMS path there are four cases:
- A null user sends nothing.
- A null account returns quietly.
- A null or empty mobile opens the web binding page through `gotoWebBindNumberPage()` and sends no request.
- Otherwise the request is built. The account is trimmed and URL-encoded as UTF-8. The userid is trimmed but not encoded, and becomes an empty string when `getUserId()` is null. `smswarning=1` is set, and the push flag follows the switch.

The push-only request builds the same account and userid fields with `smswarning=0` and `pushwarning=1`. I am not changing any guard or condition around these calls, only the type and the accessor names. I still need to check that each new getter returns the same field the old letter did and applies no extra trimming or defaulting. Otherwise the null and empty checks would behave differently.

Other code that still calls the letter accessors on the old type needs a look too. This view shouldn't be the only place that compiles against the new type while siblings use the old one. The hard-coded `appver` string and the platform parameter stay as they are.

A test should pin down the following:
- The prompt contains the mobile number when one is present, and keeps the raw resource text when the mobile is null or empty.
- A user with a null account triggers no request and no navigation.
- An empty mobile leads to the web binding page.
- A full user produces an account parameter that is trimmed and URL-encoded, and a userid parameter that is trimmed but raw.
- A null user id produces `&userid=` with nothing after it.